On first launch, ticking the consent box and pressing agree in the privacy dialog jumps straight to the main tabs. First-time users never see the introductory guide pages. Agreeing should open the guide, and only the guide's start button should lead on to the main tabs.

Right now the tvGo click handler in DialogHomeUtils only acts when mCheckBox is checked. It then starts Main2Activity with an explicit Intent and dismisses whatever sDialog holds. That skips the onboarding guide entirely. The launcher decides between consent and main tabs. It shows this dialog only until consent is recorded, so the agree path is by definition a first start. That makes it the natural point to show the guide. The smallest fix is to point the Intent at GuideActivity and swap the import. I'll leave the dismissal and checkbox logic alone.

I don't want the dialog to decide "first start" itself, since the launcher already owns that choice. Later starts should still go directly to Main2Activity. I still need to check where the compliance flag is written, so agreeing persists and a later launch skips the dialog. A test should cover several things. Agree stays disabled until the box is ticked. Agreeing dismisses the dialog and opens GuideActivity. The guide's start button appears on the last page and leads to Main2Activity with the home fragment. A second launch goes straight to Main2Activity.